Model and event classes build their toString output through several different string-builder helpers, including UiHelpers.newBuilderWith, BuilderHelpers.newBuilderWith and StringBuilderFactory.create. One shared helper should serve them all, so the duplicated helpers can go away. The toString output itself must stay exactly the same.

TransferRequest.toString currently starts its StringBuilder with UiHelpers.newBuilderWith, seeded with the class-name prefix, and then appends each field. Sibling classes use the same pattern through differently named helpers. MyBankAccounts imports app.common.BuilderHelpers, and AddressBookEvent imports unnamed.StringBuilderFactory. I'm consolidating them on one entry point, unnamed.UiHelpers.builderOf. I call it fully qualified, so the unqualified UiHelpers name no longer decides which helper runs. That avoids import clashes, and in MyBankAccounts and AddressBookEvent the now-unused imports can go. RefreshAddressBookEvent's trailing call likewise moves to unnamed.MiscHelpers.appendAndBuild.

The visible change in TransferRequest is only the helper that seeds the builder. The prefix text, the field order and the closing ')' stay the same. builderOf probably has to behave exactly like the old helpers, meaning it returns a fresh StringBuilder holding the given prefix, and I should confirm that. A test should assert the exact toString string for a TransferRequest with some fields set and some null, so that null fields still render as "null".